The RSA decrypt and sign methods in SecretKeyHandler each rebuild the private key from its encoded string with the same lines of code: decode the key into its modulus and exponent, then ask a KeyFactory to generate the private key. The duplication makes the two paths easy to let drift apart. The key should be reconstructed in one place that both methods share, and their behaviour and results should not change.

Today the decrypt method and the signing method both call decodeKey(priKey) to get a BigInteger pair. Each then builds an RSAPrivateKeySpec from key[0] and key[1] and passes it to KeyFactory.getInstance("RSA").generatePrivate inline. Decryption feeds the result to Cipher.init in DECRYPT_MODE, and signing feeds it to Signature.initSign. The logic is identical, so any later change to how a private key is read, such as key format handling, would have to be made twice. I'll pull it into a small private static helper that returns a java.security.PrivateKey. That means importing PrivateKey. The helper can simply declare throws Exception, because both callers already wrap their bodies in try/catch (Exception), so failure handling stays where it is.

I'm keeping the helper narrow. It only returns the key and does not try to also build the Cipher or Signature, since the two callers use different primitives and modes. The public key side probably has a similar pattern, but I'll check that before touching it. decodeKey throws IOException, which the broader throws clause covers. A test should confirm that data encrypted with a generated public key still decrypts to the same UTF-8 string. It should also confirm that a signature still verifies with SHA256withRSA, and that a malformed key string still ends up in the existing catch path.